Several fragments build their view-model factories by casting App.instance to Application, and each has to import android.app.Application only for that cast. The cast is noise, and the compiler probably flags it as redundant. The code should pass the app instance directly, without the cast or the extra import.

DevicesFragment builds DevicesViewModelFactory with App.instance cast to Application. BltSleepFragment and BltSettingFragment do the same when they build BltSettingViewModelFactory. In each of these files, the android.app.Application import exists only to support that cast. App.instance is probably already typed as App, a subclass of Application, or is being retyped alongside this work. In that case the cast adds nothing at compile time, and Kotlin likely reports it as a "no cast needed" warning. I still need to confirm how App.instance is declared, because dropping the cast only compiles if its declared type is a non-null Application subtype.

The fix is to pass App.instance straight into the factory constructors and delete the unused Application import in each fragment. Behaviour stays exactly the same: the same object reaches the factory, and the ViewModelProviders scopes do not change. DevicesFragment still uses `this`, BltSleepFragment uses requireParentFragment(), and BltSettingFragment uses `this`. No test needs to change. A successful build without the cast warnings is enough to confirm the change. I should also search for other `App.instance as Application` sites so they are all cleaned up together.